In the settings screen's logout dialog, the local that holds the localized strings is named `user`, and a second local named `userDao` is read but never used. The names suggest a user object and a data-access object, which misleads anyone reading the dialog. I want the names and comments to say what these values really are, with the unused lookup gone and the dialog's behaviour unchanged.

Right now the settings composable reads `LanguageStrings.LocalLanguageCode.current` into `user` and `LanguageStrings.LocalLanguageStore.current` into `userDao`. The comment claims the logout dialog uses both. It actually uses only `user`, calling `.t()` for the message text and the OK button label, while `userDao` has no reader here. Both names point toward authentication or persistence, which is wrong for a translation lookup. That matters all the more here because the logout button calls `authRepository.logout()`, so a name like `user` suggests session state is involved when it isn't.

I'll rename `user` to `dialogStrings`, fix the comment, and drop the `userDao` read rather than rename it, since nothing in this scope needs the store. The dialog title still reads `LocalLanguageCode.current` inline. I'll leave it alone so the change stays small. Since only this file changes, the two `.t()` call sites are the only references to update, and I should confirm nothing else in the function reads `userDao`. The behaviour is identical, so any test only needs to check that the dialog still shows the translated message and OK label.